The live streaming screen has no test for the organisation view. A signed-in user who opens it for their organisation should see the organisation's stream in the list. Tapping that stream should load its title and author into the player header. Without a test, a regression on this path would go unnoticed.

LiveStreamingTest currently checks only the general case, including the offline cached list, where the recycler shows two items and the title reads "Friday khutbah". Nothing checks the organisation case. In that case LiveStreamingActivity is started with an "isOrg" extra set to true and presumably loads the organisation's streams from the backend. I'll add a test that signs in through TestSession as the demo account and builds the activity with that extra. The list loads asynchronously, so the test uses TestSession.await until the adapter exists and holds exactly one item. Asserting straight after setup would race the fetch.

A RecyclerView under Robolectric doesn't lay out its children on its own. I measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns a holder and doesn't come back null. The test then clicks the thumbnail_ImageView in that row, which is how a user picks a stream. It checks that video_title_TextView shows "Organisation annual meeting" and video_author_TextView shows "The committee". Those values probably have to exist in the test backend fixture, so that needs a look. The test also needs an Intent import.